The activity indicator sometimes shows the wrong badge, or none, right after a refresh. The visibility decision reads the orders badge's state before that badge has actually updated, so it works from stale data. The indicator should reflect the freshly refreshed orders and trades state.

Right now RefreshTask.run reads ActivityIndicatorPanel.guard, calls refresh on the orders and trades indicators, and then at once checks whether the orders badge is active to decide what to display. Trades are only considered when the orders badge is inactive. The refreshes do not update the badges synchronously; they queue their updates with ChartUtils.runLater. So isActive() still returns the previous state, and the decision lags one refresh behind.

I'll keep the refresh calls where they are and move the visibility logic into its own method, which I schedule with ChartUtils.runLater after them. If runLater runs tasks in the order they were queued, which still needs checking, my task runs after the badge updates. I'll also read guard inside that deferred method, so it reflects the value when the decision is made, not when the task started. A test should refresh with the orders state changing and assert the displayed indicator matches the new state, not the old one.